The CVCA key loader does not fit with the rest of the reader code. Its two public entry points, loadCredential and loadFromStores, take the CVCA subject as an oddly named type, org.jmrtd.cert.a_2, that nothing else in the code uses. The surrounding steps are moving to the jmrtd library's own public types. Callers should be able to pass a standard org.jmrtd.cert.CVCPrincipal. Store lookup order, the PrivateKey filtering and the restoring of the provider state should all behave exactly as today.

Right now the loader lists a key store's aliases in the order the store gives them. For each alias it takes provider state from SecurityProviderManager.enter() before calling getKey. It returns the first entry whose key is a PrivateKey, together with its chain. A finally block calls exit with the saved state. loadFromStores walks the stores in list order and returns the first non-null credential. The subject parameter on both methods is typed as org.jmrtd.cert.a_2. That name is unclear and does not match the jmrtd types the other reader steps now use, such as ChipAuthenticationInfo and CVCAFile. So the real need here is a type mismatch, not a logic bug.

I am changing only the subject's type to CVCPrincipal and switching the provider calls to acquire and release. Everything else stays as it is: the loop, the PrivateKey check and the try/finally. I do not restructure the loader, because its documented contract is still correct. I still need to check that acquire and release have the same contract as enter and exit: acquire must return an opaque state, and release must restore it. The release call has to stay in the finally block so the state resets both when getKey throws and on the early return. Every caller that builds the subject has to pass a CVCPrincipal, and I need to look through the project for those callers.

Tests should confirm the following. The first PrivateKey entry wins, and entries after it are not read. A store with no private keys gives null. An empty store list gives null. An exception from any store ends the search. The provider state is released when getKey throws.